The dialog click listener behind the cinema filter dialog and the content orders menu still calls Fragment and string helpers through short, unclear names (a fragment manager type, accessor calls, a blank-string check and an option-list type). Now that the fragments in this area are moving to the standard AndroidX Fragment API, this listener should use those public calls too, so it compiles and reads clearly. Behaviour must stay the same: the same filter result reaches the same receiver, "open movie" still opens the detail screen, and removing an order still asks for confirmation first.

In the filter case, the listener builds a HashMap from the free switch and the sort, genre, year and country spinners. Sort is included only when it is non-null, not blank and not "default", and country_id only when the id is not 0. The map goes into a Bundle under "result_filters". It is then delivered by calling Z("cinema_filter_result", bundle) on whatever s() returns, typed as J_2. The local is declared as i0.t_2 even though the value is cast to FilterDialogFragment. In the orders case, the option list is cast to b5.c_2. "Open movie" calls d0(x0.i.c0(Y(), id, null), null), and the confirm option builds an AlertDialog from Y().

The problem is that these names are unclear and tie the listener to types the surrounding fragments are dropping. AccountMenuFragment, for example, is an androidx.fragment.app.Fragment and is moving to getString, requireContext and getChildFragmentManager. So I am switching this listener to FragmentManager.setFragmentResult, startActivity and requireContext, and typing the local as FilterDialogFragment, which is what the cast already produces. The blank check becomes kotlin.text.StringsKt.isBlank and the option list becomes a plain java.util.List. I still need to confirm that b0 was really a blank check and that only List methods are used on optionList.

The main decision is which fragment manager to use. Request keys are scoped to a single FragmentManager. The receiver listening for "cinema_filter_result" must therefore register on the same manager that s() returned, or the result is silently lost. I am choosing getParentFragmentManager because a dialog fragment is normally shown by its host on that manager. I will check the receiver's registration before settling on it, since getChildFragmentManager would be the other obvious option. Similarly, requireContext throws when the fragment is detached instead of returning null. Y() probably behaved the same way, but the confirm dialog and the detail intent can be triggered late, so that is worth a look. I am leaving the helpers o5.h_2 and x0.i.c0 alone for now, because swapping them does not change the contract.

isBlank treats whitespace-only strings as blank, so a sort value of spaces is still dropped. The "default" comparison and the zero check for country_id stay as they are. Other listeners that still call u(), p() or Y() on fragments, such as SettingsChoiceListener, need the same treatment. That is already under way for that file, but anything else calling these accessors should be checked.

A test should open the filter dialog and confirm it. It should assert that a listener on "cinema_filter_result" receives a "result_filters" map that leaves out sort when it is blank or "default" and leaves out country_id when it is 0. It should also check that choosing "open movie" starts the detail activity for the movie's id, and that the remove option first shows a dialog whose positive button alone hands the order to SettingsChoiceListener.